When a full codex is held and a stack of written books is right-clicked that matches a partial stack already inside, only the books that fit should move in. The rest must stay in the inventory slot. Nothing currently checks this, so books could be lost or wrongly refused without anyone noticing.

The existing test `stoneAndBooksPastCapacityStayPut` fills a codex with 64 writable books. It checks that stone and an extra written book are refused once the codex has no free entries, and that `CodexContents.count` stays at 64. It never tries merging into an entry that is already there. I want the first entry to be a partial stack of 14 copies of `written("Copy", true)`. I then right-click a slot holding 5 identical copies with the codex carried. The codex has no free entry, but the matching entry has room. By the test's expectation that entry grows to 16, so 2 books leave the slot and 3 remain. Neither the refusal nor the "take the whole stack" outcome is acceptable.

I am changing only the test, and I am renaming it to describe the extra guarantee. The new assertions need to show three things. Slot 3 ends at count 3. `CodexContents.get(carried, 0)` reports 16. The entry count still reads 64, which shows that merging did not open a new entry. If the click logic does not already cap the transfer at what fits, this test will expose it, and the click handling will probably need a look.